Callers written against PanelStateSource reach for more than visibility and offset. They also want the current player state, the mini-player, page, watch and accessibility event streams, and an enabled check. The interface lacks these, so that code doesn't compile. The interface should expose them.

Right now PanelStateSource only declares getVisibilityStream and getOffsetStream, and both return the unclear bagk type. Code elsewhere treats a PanelStateSource as something it can ask for the player snapshot, several EventStreams (mini-player, page, watch, accessibility) and an enabled flag. So the gap is in the interface's declared surface. I plan to add these as default methods that throw UnsupportedOperationException. Abstract methods would force every existing implementor to add bodies at the same time. The defaults keep implementors compiling and still fail loudly if something calls them before real behaviour exists.

I'm using EventStream as the return type and not bagk. In the same effort, EventStream's operators like filtered, distinctEvents and withLatest are being retyped to return EventStream, so callers can chain on what these getters return. ScrimPresentable is dropping its default getVisibilityStream. That clash is probably why it goes, and implementors of both interfaces still need a look. A test should probably pin down only that the new defaults throw until an implementor overrides them.